In the splash waterfall, a layer can run with stale values from an earlier layer. Kuaishou and the default (tt) layers never set an app id, so they keep whichever provider's id the slot last held. A layer whose cpm is missing or non-numeric keeps the previous layer's cpm. Each layer should carry its own provider's app id, and an unparseable cpm should count as zero, so that requests and reports describe the layer actually being loaded.

WaterfallSplashAd reuses one slot across layers. In loadFallback, the gdt branch sets the slot's app id, but the "__sdk__ks" branch and the default branch only set the unit id. A comment there even notes that the slot keeps the app id it already had. So when a gdt layer runs before a tt layer, the tt request goes out with gdt's app id. The fix is for each branch to set the app id itself, using AdUnionTool.getAdTool().getAppId("ks") or getAppId("tt"), matching how the unit id is already set per provider. The cpm has the same problem: Integer.parseInt throws on null or non-numeric input, the empty catch leaves the previous layer's cpm in place, and that cpm gets reported for the wrong layer. Setting 0 in the catch fixes it. I remove the app id comment and update the cpm comment to match.

The feed, interaction and full-screen backups have the same empty catch, so they need the same zero. The reward and full-screen lanes also need their own slot copies, which is a separate piece of work. The test runs a gdt layer and then a tt layer on one slot and asserts the slot ends with "t", the tt app id, rather than gdt's.